Each per-vendor phone card stores its card index in a field with a different name: cardId, slot or simId. Shared code and readers of the classes cannot rely on one field. The index should live in one consistently named field declared on PhoneCardInterface.

In MtkPhoneCard the constructor assigns the incoming id to cardId, and getSubId returns that same value as the slot id. The Javadoc on getSubId calls this the single point where a different card-to-slot mapping would apply. The other subclasses do the same job under other names. Leadcore and Huawei use cardId, DefaultPhoneCard2 uses slot, and DefaultPhoneCard uses simId. The trouble is naming drift on the base type. Only the field's name needs to change, not what it means.

I'll settle on cardIndex. Leadcore's comment already calls the "linkID" extra "the card index", so the word fits. Keeping cardId would leave the slot and simId classes as the odd ones out, and slot or simId would read badly against the subscription and slot wording in getSubId. Here that means renaming the constructor assignment, the getSubId return and the comment. PhoneCardInterface has to declare the renamed field, and any remaining references elsewhere still need a look. A test should confirm that getSubId still returns the id passed to the constructor.